In the encryption service, the local future that waits for album lookup results has a misspelled name: "retreival" instead of "retrieval". It makes the code harder to read and search. Please correct the spelling without changing how the service behaves.

Right now the service wraps a trivial Callable in a FutureTask named retreivalResultsFuture. The result callback runs it after storing the first album from the list, if there is one, in albumHolder, and the encrypting thread blocks on get() until then. If nothing was stored, it throws IllegalArgumentException for the missing album. The only misspelled identifier is this future, though the log message "results retreived" has the same misspelling. It is a local final variable, so nothing outside this method can refer to it.

I am renaming it to retrievalResultsFuture everywhere it appears: the declaration, the run() call inside the callback, and the blocking get(). Missing any one of these would break compilation, so the compiler is effectively the check. No other file should need changes. Since behaviour is unchanged, no new test is needed. Any existing encryption tests should still pass, including the one for the missing-album exception if there is one.